The home feed test class labels its sections with bare codes, "J17" for the Find feed and "J19" for the Choose page. Anyone who doesn't know that numbering can't tell what each section covers. The class comment and the section dividers should name the screens in plain words.

HomeFeedTest opens with a Javadoc reading "J17 the Find feed and J19 the Choose page". Its two divider comments say only "J17" and "J19". These codes look like entries in some external journey list. That list probably sits outside the source, so a reader of this file has nothing to map them back to. The test method names already describe the screens, for example findFeedPutsAnAdAfterEveryTwoGoodsLoadsTheNextPageAndOpensARow and choosePageShowsBannerMenuTryNowCardsBrandsTestsAndGoodsThatOpen. The comments are the only place the codes remain.

I'll keep the dividers and the Javadoc and put "the Find feed" and "the Choose page" in place of the codes. I won't put the code next to the name, because that keeps the unexplained reference alive. This is comment-only, so no behaviour or test assertion changes, and there is nothing new to test. The same codes probably show up in other test classes, so I'll check those and apply the same wording for consistency.